The view binding classes import their helper and click-listener classes from several packages that are not Butter Knife's own, such as viewbinder.internal, binding.internal and binding.support, while still implementing butterknife.Unbinder. The wall number fragment binding should use Butter Knife's own Utils from butterknife.internal, like the other bindings, so it compiles against the library.

Right now the WallNumFragment_ViewBinding constructor calls ButterKnifeUtils.findRequiredViewAsType from viewbinder.internal to find mRvWall as a RecyclerView. The class also implements butterknife.Unbinder. The other binding classes import other helper packages (binding.internal, binding.support), so these imports probably do not resolve to one consistent library. The fix is to point every binding at butterknife.internal.Utils. Where a click is wired, as in DesignInfoFragment and SelectedSingleReferenceFragment, it should also use DebouncingOnClickListener. I would rather switch the imports than add a local helper class with those names, because Butter Knife already ships the same methods with the same signatures.

Here the change is small. It swaps the import and the one call, and keeps the id, the error-message text and the view type. Other bindings need a look for a missing R import; MatterListFragment's is missing. A build that compiles all bindings, and a test that a missing mRvWall still throws, would confirm this.